The exit-rating flow in RateExitActivity is hard to read. It opens the "rate_pref" preferences with a bare 0 for the mode in several places. It compares elapsed time against a hand-written 60000L per minute. The flag that decides whether the rating dialog appears is called repeat, which says nothing about its meaning. The same mode literal appears where RateManager marks the app as rated. I want this code to state its intent plainly, so the next person can check the timing rule and the preference access without decoding magic numbers. Behaviour must stay exactly the same.

On a back press, RateExitActivity first checks "pref_key_rated" in the "rate_pref" preferences. If the user has not rated yet, it looks for a matching RateManager.Condition and records its first trigger time and trigger count. When that condition has checkAfterTrigger set, it walks every condition. A condition passes only if its trigger count is at least minTriggerCount and at least minMinutes have elapsed since its first trigger. If any condition fails, the flag goes false and the loop breaks. If the flag ends true, RateDialog is shown.

The logic is fine, but it hides in literals and a poor name. The bare 0 passed to getSharedPreferences is the private mode. Context.MODE_PRIVATE has that value and makes the intent obvious, so I'll use it at all three call sites in the activity. I'll also use it in RateManager.markRated, so the read of KEY_RATED and its write visibly open the same preferences the same way. For the minute conversion I'll use DateUtils.MINUTE_IN_MILLIS instead of 60000L. It is a long with the same value, so the product with minMinutes stays long arithmetic and the ">=" comparison doesn't change. A condition with minMinutes of 3 still needs 180000 ms. I considered a local constant, but the platform already names this value, and the comment next to it keeps the worked example.

The flag repeat becomes conditionsMet, which is what it actually means: every condition has passed. Its life cycle stays as is. It starts false, becomes true only inside the checkAfterTrigger branch, and goes false on the first failing condition. The odd assignment inside the condition, where time is set to now and then used as the default for a missing first-trigger key, stays untouched. A missing key still means zero elapsed time. I need to add the Context and DateUtils imports. Any other direct getSharedPreferences calls on "rate_pref" elsewhere in the project probably deserve the same treatment and need a look.

Since behaviour is meant to be identical, a test should pin the threshold. A condition whose count equals minTriggerCount and whose first trigger is exactly minMinutes ago should show the dialog. One millisecond short, or one count short, should not. A stored "pref_key_rated" of true should still skip the flow entirely.